Two test classes, ReminderTest and StartTest, each carry their own identical private helper that counts the scheduled reminder alarms. The duplicates can drift apart. The tests should share one way of asking how many reminder alarms are scheduled, so any test class can check this the same way.

Right now ReminderTest and StartTest each declare a private static scheduledAlarms() that looks up the AlarmManager from RuntimeEnvironment's application and returns the size of the Robolectric shadow's scheduled-alarm list. Both already extend the abstract AppTest, which holds shared helpers such as started(Activity). So the natural home for one copy is AppTest, as a protected static method. I prefer this to a separate utility class because the tests already reach their helpers through inheritance. I also prefer it to leaving one copy and calling it across classes, since a private method can't be called from another class.

AppTest needs imports for AlarmManager and Context. It presumably already imports RuntimeEnvironment and shadowOf, but I should confirm that. In StartTest, the AlarmManager, Context and shadowOf imports become unused, so they go. ReminderTest probably still uses shadowOf elsewhere, so I'll check its imports before trimming anything there. The behaviour stays identical. The existing alarm assertions in both classes should pass unchanged, which is the check that the move is correct.